When the product list screen opens without a network connection on first launch, the progress dialog never goes away and the screen hangs. If the product-category download fails, the app can also go on using a response that is not valid. The screen should stay usable offline, showing whatever categories are already cached.

At present the progress dialog is dismissed early only when `isFirstTimeProCategory` is false. The idea is that on the first run the category download will finish and close it later. Offline, that download can't finish, so the dialog stays up for good. I'll also dismiss it when `GarmevoUtil.isOnline(ProductListActivity.this)` returns false. That is the same check the rest of the code probably relies on, and it is cheaper than adding a timeout. If the device comes back online right after the check, the later download path probably still dismisses the dialog. That path still needs a look to confirm a second dismiss does no harm.

In the background task, the catch block reports the exception to analytics and then falls through. It goes on to loop over `jsonProductsCategoryListResponseArray`, which is probably null or incomplete when parsing fails. I'll return "0" from the catch so the task stops cleanly. I still need to check that the post-execute code treats "0" as a failure and still dismisses the dialog. Tests should cover offline first launch, where the dialog must be dismissed, and a malformed category response, where the task must return "0" and not crash.